The preference helpers that read a setting by its string-resource key are named `getInt2` and `getBoolean2`. The "2" suffix tells a reader nothing, and it looks as if some other first variant should exist. Every caller that reads font size, fullscreen, Arabic labels or tajweed settings repeats these odd names, in the index screen, the surah view, search and the settings test. Please give the two helpers plain, descriptive names and update every caller to match. Behaviour must not change: each call keeps the same key, the same default value and the same result.

In `PrefsUtil`, `getInt2` and `getBoolean2` take a context, a string-resource id and a default. They resolve the id to a key with `context.getString`, then read that key from the prefs returned by `getPrefs`. The names carry a "2" suffix whose meaning is unclear. Inside the class, the helper just above them is a setter that commits through an editor. The natural names are `getInt` and `getBoolean`, matching the `SharedPreferences` methods they wrap. I need to confirm that nothing else in `PrefsUtil` already has those exact signatures, since a clash would break compilation or pick the wrong overload.

This is a pure rename, so I am not adding forwarding aliases under the old names. Aliases would keep the confusing names alive. Every caller can be updated together: `IndexFragment` reads the Arabic-labels flag in `initViews` and after resume, and reads font size and fullscreen when preparing the tablet menu. `SurahViewFragment` reads fullscreen, tajweed, the tajweed legend and font size in several places. `SearchActivity` reads the Arabic-labels flag. `SettingsActivityTest` also uses the helper. Each call keeps its current arguments, including default values such as `false` for Arabic labels and fullscreen, `true` for tajweed, and `1` for text size. A search of the project for any leftover `getInt2` or `getBoolean2` is still needed, because a missed call site would fail to build rather than misbehave quietly.

The code around these calls stays as it is. In `IndexFragment`, `downloadedSurahs` still starts as 114 false slots, and only zoom sizes 0 to 4 check a menu item. In `SurahViewFragment`, the surah 2–77 tajweed condition is untouched. Some calls pass `iQuran.getInstance()` and others pass `getActivity()`; those context choices stay exactly as they are now.

For testing, `SettingsActivityTest` already pins the behaviour that matters once it uses the new name. It checks that the value read from `R.string.prefs_arabictextsize` with default 1 equals the SeekBar preference's value, and that after `setValue(3)` the read returns 3. A compiling build with that test passing shows the renamed reader still points at the same key the settings screen writes.